The cart tests are harder to read than they need to be, and one step in the buy-now flow can act too early. A bare wait for "2" says nothing about what that number is. One assertion spells out a full pager class name inline, and a wait uses a lambda where a plain method reference would do. More importantly, the buy-now test should only tap "确认支付" once the order page has settled with no dialog over it. Otherwise the toast check rests on timing rather than on the page's real state.

In the buy-now test, once BookSingleSureOrderActivity opens, the test waits until "添加收货地址" appears and then taps "确认支付", expecting the "请先添加地址" toast. That text is probably there as soon as the layout inflates, likely before the page has finished loading its address. While it loads, a dialog is probably still showing. So the wait can pass while the page is still busy. The tap then races whatever the load does next, and the toast assertion could pass or fail by chance.

I would rather wait on the condition that actually matters, which is that shownDialog() returns null. Only then do I assert that the page's texts contain "添加收货地址". I keep waitForText for things that do arrive asynchronously. Here the text is not the signal that the page is ready. Checking it after the dialog is gone also pins down the real claim: with no address, the settled page offers to add one. It still needs a look whether the order page's loading dialog is the only one it raises. I also want to be sure shownDialog() reports it correctly under Robolectric.

The rest is readability. waitForText(home, "2") gets a short comment saying it is the number of items in the cart. The same comment goes on the matching wait for "1" in BookShopTest. The wait for the payment's answer becomes cart::isFinishing. ViewPager is imported so the current-page assertion on R.id.vp reads plainly. None of this changes what the tests check.